On the goods details screen, the stock shown for a chosen combination of texture options is sometimes too high. It sums inventory from variants whose texture id list merely contains the selected ids as a substring, not as whole ids. Only exact matches should be counted.

In both places where the presenter totals inventory, it builds `content` from the selected texture ids and trims the last character. It then loops over `textureNoDtl` and adds each entry's `getInventory()` whenever `getTexture_ids().contains(content)`. That is a plain substring test. If the ids are probably joined with "_", a selection like "1_2" also matches "11_2" or "1_23". Stock from unrelated variants gets added to the total.

I'll wrap both sides in the separator: check whether "_" + texture_ids + "_" contains "_" + content + "_". That way a match can only begin and end on id boundaries. I'll still allow a contiguous run of ids anywhere in the list, which keeps the partial-selection summing the current loop seems to intend. Splitting into lists would be more code for the same result. Both loops need the same fix. A test should check that "1_2" does not match "11_2" or "1_23" but does match "1_2" and "3_1_2".